The session-counting test in ScreensTest waits for the Umeng SDK with its own hand-rolled sleep loop. Other tests in the suite already have a shared way to wait for background work. This duplicates logic and makes timing behaviour inconsistent across tests. The test should wait for the SDK's recorded end time the same way the rest of the suite waits for asynchronous results, while still checking the same session values.

Right now openingAndClosingAScreenCountsASession clears a_start_time and a_end_time from the Umeng default preferences. It then builds, sets up and pauses the About activity. After that it polls up to 100 times, sleeping 50 ms between checks, until a_end_time becomes non-zero. The SDK records the session on its own thread, so some wait is needed. But this inline loop is a one-off copy of what LocalServer.waitFor probably already does for other tests. I'd rather call that helper with a Callable<Boolean> that reports whether umeng.getLong("a_end_time", 0) is greater than zero. That way the timeout and poll interval live in one place.

Because the anonymous Callable captures umeng, the local needs to be final, and java.util.concurrent.Callable has to be imported. waitFor's declared exceptions still need a look. The simplest move is to widen the test's throws clause from InterruptedException to Exception so whatever it throws passes through. The condition uses "> 0" rather than the old "!= 0", which is the same check in practice since a real timestamp is positive. The assertions afterwards stay the same: session_id is present, and both start and end times are positive. The test should fail cleanly if the SDK never writes the end time within waitFor's limit.